The next-rounds screen keeps its rounds pager adapter in a static field that every instance shares. When the fragment is recreated or two instances exist, new rounds can refresh the wrong pager, and the old adapter and its fragment stay alive. Each screen should update only its own tabs.

Right now mRoundsPagerAdapter is static, and the method that appends a RoundData to tabs refreshes the pager through that shared field. So the last-bound fragment wins. If a second NextRoundsFragment binds (for example after a configuration change), items added to the first adapter notify the second one, and the first ViewPager's count goes stale. The static field also holds the adapter, and whatever it references, past the fragment's life. The existing comment admits a fragile rule too: bindView must assign the field before addTabs runs, or the call fails.

The method that adds items probably belongs to the adapter itself, so I will have it call its own notifyDataSetChanged() and make the field a plain instance field. Then the ordering rule and its comment can go. I still need to check that nothing else reads the field statically. The behaviour to keep is that the count updates before the tab is added. A test should use two fragment instances, add rounds to each, and check that each pager's count matches its own tabs.